In CornerImageBinding, executeBindings keeps its snapshot of the dirty flags in a local called `j`. The name says nothing, so readers have to work out what the bit test guards. The local should be named for what it holds, with no change in behaviour.

Right now executeBindings reads mDirtyFlags into a local `j` and clears the field inside a synchronized block. Outside the lock it tests bit 1 of `j` and, if that bit is set, calls BindingAdapters.setCornerRadiusDp on the image with 6.0f. The comments already explain the locking and that bit 1 is the only flag this binding sets, but `j` is what breaks the reading. It is probably the same single-letter habit found next to this code, such as `it`, `b` and `o`, which are getting descriptive names too. I'm renaming it to `dirtyFlags` to match the field it copies, since that describes it better than something generic like `flags`.

I keep this purely a rename. The read-and-clear stays under the lock, the mask stays 1 and the radius stays 6.0f. It is a local variable, so nothing outside the method is affected. No new test is needed. Existing coverage should still show that a full rebind applies the corner radius and that nothing happens when the flags are clear.